The match-state code is very hard to follow. The turn logic reads and writes shared match settings through names like `offsetC`, `offsetE`, `offsetF`, `startIndex`, `endIndex`, `firstIndex` and `inningsIndex`. These say nothing about overs, teams or game mode. Several turn-state accessors are also misleading: a method called `getHits` returns a different counter, and `getLineCount` is really about overs. Anyone touching the over countdown, the team alternation or the challenge finish has to reverse-engineer every field first. Rename these fields and accessors to match what they hold, without changing any gameplay or saved-game behaviour.

Right now `TurnState` drives the innings flow almost entirely through public statics on `CricketGame2`. `initSlots` chooses four or two slots depending on `stage` and `inningsIndex`. `advance` resets `limit` from `offsetE` and swaps `kind`/`nextKind` between `startIndex` and `endIndex` depending on `flipped` and `index`. It also picks the mode by comparing `kind` with `firstIndex`. In stage 0 with `inningsIndex` 1, the strike-counting path decrements `offsetC` and increments `offsetF` at the end of each round. It raises 0x40000 when `offsetC` hits zero and 0x1000 when `offsetF` reaches `totalBalls`. The logic works, but every name hides its purpose.

Reading the uses settles the meanings. `inningsIndex` is compared against 0 and 1 to pick a play style, so it is a game mode. `firstIndex` is the side the player controls, and `startIndex`/`endIndex` are the two sides that alternate. `offsetC` counts down, `offsetF` counts up, and `offsetE` is what the countdown resets to on 0x40000. That makes them overs left, overs played and the over limit. `totalBalls` is compared against overs played, not balls, so it is really a challenge target. I'm renaming these to `gameMode`, `playerTeam`, `teamA`, `teamB`, `oversLeft`, `oversPlayed`, `overLimit` and `challengeTarget`. The accessors get the same treatment: `getShotCode`, `getScore`, `getOvers`, `hasMask` and `getMessage`. `hasMask` only tests bits of `resultMask`, and `getMessage` turns a flag bit into its text.

I considered leaving the statics alone and adding comments, or wrapping them in descriptive getters. Comments drift, though, and these are public mutable fields used across many classes. A wrapper layer would leave two names for the same state. A plain rename throughout the project is the only option that actually removes the confusion. It also matches the wider cleanup happening in `CricketGame2` and `CricketGame`. The same pass picks up that cleanup in this file. `batterView` becomes `striker`, `PointPair.first` becomes `start`, and `runPhase` is called through the class rather than the instance. I still need to confirm `runPhase` is static on `CricketGame`, otherwise that call won't compile.

This must be purely mechanical. No comparison, constant or flag value should change. The conditions are `strikes >= maxHits`, `oversLeft == 0`, `oversPlayed >= challengeTarget`, and the `index > 0 && index < 2` guard around `flipped = isBehind()`. Each must read exactly as before with only the identifiers swapped. Saved games matter too. `InningsState` copies these statics into `slot0` through `slot8` and back in fixed order. If I rename without reordering those slots, existing saves load unchanged.

Everything outside this class that calls the old accessor names needs updating, probably the HUD, the screens and the AI. The same goes for anything reading the old static names, which the compiler will flag. I have to keep `getShotCode` returning `rounds` and `getOvers` returning `lineCount`, even though the field names differ, so callers see the same values.

A test should pin down the behaviour that is easiest to break by accident. In stage 0 with game mode 1, it should check three things after a completed round: overs left drops by one, overs played rises by one, and 0x40000 is set when overs left reaches zero. The finish flag 0x1000 should be set once overs played reaches the target. `advance` should alternate the two teams correctly for each `index` under both values of `flipped`. A save-and-restore round trip should bring back identical match values.